Some comments in RequestFormContent and the neighbouring Compose lambda classes describe calls by opaque short names such as "k1.c_2.startRestartGroup(composer)" and "t0.l_2.a". These names appear nowhere in the code, so readers cannot tell what the comments mean. The comments should use the identifiers the code actually calls.

In RequestFormContent the comment above columnModifier says that only this form derives its modifier from "k1.c_2.startRestartGroup(composer)" and that the other two use "t0.l_2.a" unchanged. The code beside it does something else: it builds the modifier with ScrollKt.verticalScroll over Modifier.Companion using ScrollKt.rememberScrollState(composer). So the comment names neither what the code calls nor anything a reader could search for. The fix is to rewrite the comment in terms of rememberScrollState and plain Modifier, which keeps its claim intact: this form scrolls and the other two do not.

I am changing comments only. The code stays as it is, and no test is affected. The same cryptic names appear in other lambda classes, for example r.p0_2, s.c_2, r.t_2, g2.k_2.i and e0.v1_2.b. In those classes I replace each name with the type or function the neighbouring cast or call actually uses, such as RowScope, LazyItemScope, ColumnScope, FontWeight and Icon. A few leftovers like "p0_2" and "e0.k4.b" still need a look, because nearby code does not clearly show what they refer to.